When the paragraph text-direction resolution gets a layout-direction ordinal it does not handle, it throws I0.e_2, an exception whose name says nothing. Make this case throw the standard Kotlin exception for an unmatched when branch, the same one used elsewhere, so the failure is recognizable.

In InstallerUtilsKt the text direction comes from paraStyle.b. When it equals 3 or Integer.MIN_VALUE, it is resolved from defaultLayoutDirection.ordinal(). Ordinal 0 gives 4 or 1, ordinal 1 gives 5 or 2, and any other ordinal throws I0.e_2. That exception type is unclear to anyone reading a stack trace, and the explaining comment names it too. In ComponentHost and WebBridgeBase the same exhaustiveness failure is being switched to kotlin.NoWhenBranchMatchedException, so this file should match. I keep the fully qualified name, as ComponentHost does, instead of adding an import. I don't add a new custom exception type either, because the standard one already carries the meaning.

I update the comment to name the new exception. The control flow, the direction values and the Integer.MIN_VALUE alignment fallback stay as they are. Any other remaining I0.e_2 throw sites, and any catch blocks or tests that expect I0.e_2, still need a look. A test should check that ordinals 0 and 1 still resolve to the same values, and that if a third layout direction could be forced, resolution throws NoWhenBranchMatchedException.